Screen-view logging is an extension function on Context, imported from the `unnamed` package and called as `requireContext().logScreenView(action)` in the base fragment's onStart. We want it reachable through a single named logger object, so call sites are explicit and logging has one clear home. Every fragment's screen-view behaviour must stay the same.

In onStart, BaseFragment first logs a debug message through the injected tracker and sets `started` to true. It then, only when `action` is non-null, calls the Context extension `logScreenView` on `requireContext()`. Because that function is a top-level extension in `unnamed`, any Context can call it, and it is hard to find or swap. I am moving it onto an object in the same package, `ScreenViewLogger`, with `logScreenView(context, action)`. I choose an object rather than an injected dependency like `tracker` because that keeps the call static and does not add injection work. The null-check on `action` stays as it is, and so does the timing after `started` is set.

Other callers of the old extension probably exist and need the same update. The new object also has to be written in `unnamed`. A test should check that onStart with a non-null action logs exactly once with the fragment's context, and logs nothing when action is null.